The scroll and footer animation listeners in the grid UI, along with the media listeners, are hard to read. They pass raw integers 0 and 4 to setVisibility and compare getVisibility against them. They cast owner.activity to Context for no reason and scatter (float) casts through simple arithmetic. I want this cleaned up so the visibility logic reads plainly and matches its comments. The footer hide and show behaviour must stay exactly as it is.

Right now ScrollAnimationListener.onAnimationUpdate works only in portrait. It computes offset as startOffset minus the animated fraction times startOffset. If the footer exists and getVisibility() returns 0, it subtracts the toolbar bottom from the container height. When offset plus height exceeds the footer bottom, it calls owner.store.hide and sets visibility to 4. Without a footer, it hides when offset is below half the height. The 0 and 4 are View.VISIBLE and View.INVISIBLE, so I'll use those constants. That means importing android.view.View instead of android.content.Context, since the Context cast goes away. The cast is probably redundant if the activity type already is a Context, but I should confirm that isPortrait's parameter accepts owner.activity without it.

The (float) casts are safe to drop. Offset is already a float, so offset + height promotes height to float, and the comparison with footerBottom promotes that too. Dividing height by 2.0F is float division either way, so the thresholds don't change. The comments now name VISIBLE and INVISIBLE rather than the numbers. ShowFooterListener and the media listeners get the same constant substitution, so their checks and these stay consistent. A test should pin the footer becoming INVISIBLE exactly when offset + height passes footerBottom, and store.hide firing in the no-footer half-height case. The test should also cover that nothing happens in landscape.